The adapters' click and edit handlers check a holder's position against a bare -1 to skip work when the holder is detached. The magic number hides its meaning. The check should read as RecyclerView's named "no position" sentinel everywhere, with unchanged behavior.

In SpecsLabelAdapter the delete click listener reads helper.getAdapterPosition() at click time. It removes the row only when the value is not -1, and a two-line comment explains that -1 means NO_POSITION. The logic is fine. The literal just relies on the comment to make sense, and the same bare -1 guard is repeated across LabelAdapter, LabelPartnerAdapter, AddGoodsInfoAdapter, DianSetAdapter, the popup views and others. Comparing against RecyclerView.NO_POSITION makes the intent self-evident. It also keeps the check tied to the library's definition, so it does not depend on everyone remembering the value.

The constant's value is -1, so behavior is identical: the guard still fires only for detached holders. I need the android.support.v7.widget.RecyclerView import in each file that doesn't already have it. In the popup views it's probably present already, but that still needs a look. I'll shorten the comment, since the constant now carries the meaning. No new test is needed beyond checking that builds pass and that delete still removes the clicked row.